The screen where the finished cake is celebrated branches on bare integers everywhere. gameMode 0, 1 and 2 mean create, celebrate and update. Fade mode 2 means fading out. Sound-effect and BGM numbers pick specific sounds. LoadSave's "MODE" extra takes 1, 2 or 3. Readers need comments to decode them, and the same numbers appear across Title, CakeEdit and the candle screen, so a mismatch is easy to introduce. Each of these values should have a readable name shared by all callers, with no change in behaviour.

Today this screen decides almost everything by comparing against small integers. `CommonData.gameMode == 2` hides the light and fire buttons and gives the camera button the send icon. The Back button checks for 0 or 1. The Hangame button setup switches on 0 and 1. `onClick` ignores taps while `cakeRenderer.getFadeMode() != 2` is false. Every exit calls `setFadeMode(2)`. Sounds are `playSE(0/1/2)` and `playBGM(3)`, and the LoadSave intents pass "MODE" as 1, 2 or 3. The comments beside them exist only to explain what those numbers mean, and they say "gameMode 2" or "Fade mode 2", which is no help to a reader.

The meaning of each number lives where it is assigned or consumed. Title sets gameMode to 0, 1, 2 or 3. LoadSave interprets MODE. SoundPlayer maps indices to sound files. CakeRenderer interprets fade modes. Every other screen repeats the numbers independently, so nothing ties the 3 passed to LoadSave here to the present list LoadSave expects.

I want named constants on the classes that own each meaning. CommonData gets GAME_MODE_CREATE, GAME_MODE_CELEBRATE, GAME_MODE_UPDATE and GAME_MODE_TITLE. CakeRenderer gets FADE_MODE_OUT. SoundPlayer gets SE_SELECT, SE_CLAP, SE_CRACKER and BGM_STANDARD. LoadSave gets MODE_SAVE, MODE_LOAD, MODE_SAVE_CELEBRATE and MODE_PRESENT. An enum would be tidier in principle. But gameMode is a plain int field, fade mode goes through int getters and setters, and MODE rides in an Intent extra, so switching types would touch every reader, including the intent parsing. `static final int` values keep the switch in the Hangame setup legal as case labels and leave behaviour exactly as it is. The comments get updated to use the names.

Each constant must carry the exact old value, or the code breaks quietly. If MODE_PRESENT were not 3, LoadSave would open the wrong list. If FADE_MODE_OUT were not 2, double-tap protection would be lost. The mapping I'm relying on comes from the surrounding comments and Title's assignments. Clap is 1 and cracker is 2, judging by the timer callbacks. The standard BGM is 3. I still need to confirm these against SoundPlayer's tables and LoadSave's mode handling. Title checks its own fade object, HPDFadeInOut, whose fade mode is a separate field, so it should use that class's own constant rather than CakeRenderer's. I'll leave `changeSubActivity(0)` and `Base3DActivity.returnActivity = 0` alone here, since those belong to a different numbering.

The same numbers also appear in Title, in the candle-lighting screen and in CakeEdit, so I'll update them together. That covers Title's gameMode assignments and MODE extras, its fade check, and its save-slot loop bound of 10, which should come from LoadSave. In CakeEdit, the "RETURN_TO" extra for MusicSelect gets a name on MusicSelect as well. LoadSave and MusicSelect have to define these and should compare against them internally too, and that part still needs a look.

There is little new logic to test. The useful check pins the values: a small test should assert that each GAME_MODE, MODE, SE, BGM and FADE_MODE constant equals the integer it replaces, so nobody renumbers one later and breaks the consumers. Beyond that, a manual pass should cover the key paths. In update mode the send icon appears and the light and fire buttons are hidden. Back from create or celebrate mode behaves as before. Each exit still blocks further taps during the fade. The present, load and save-celebrate lists open correctly.